The state-holder fields and parameters across the Compose UI code use an unclear type name, `z0.x0_2`, for what are plainly mutable Compose state objects. Anyone reading or maintaining screens like ServersScreen has to guess what these are. They should use the real, readable state type so the code is understandable and consistent.

In the ServersScreen items lambda class, the `selectedServer` and `removeDialogOpen` fields are typed as `z0.x0_2`, and the constructor takes them with that same unclear type. In `ServersScreenLayout` these values come from `remember { mutableStateOf(...) }`, and the code calls `getValue()` on them. So they are Compose `MutableState` instances. The meaningless name hides that. I want `androidx.compose.runtime.MutableState` in the fields and in the constructor signature.

Changing only this class would break the call site. `ServersScreenLayout`, which declares the locals, has to switch to the same type. The same type shows up in the SortByDialog and SettingsMultiSelect item lambdas, in `FilmDispatchLambda`'s constructors and casts, in `UiLambda`, in `CommonUtils` and in `PlayerLifecycleObserver`, so I rename it everywhere at once and keep the types consistent. Behaviour should not change. A build that compiles, plus a check that selecting and removing a server still toggles the dialog, is enough.